The fishing-point and order tests carry their own copies of helpers, such as logging in a fresh phone account, granting the phone-state permission and reading list rows, that the shared test base already covers or should. Duplicate helpers drift apart and force each suite to keep its own variant. I want these tests to use one common set of helpers, with unchanged behaviour.

Today FishingTest defines its own logIn. It creates the account with password "123456" through account(phone, ...), asserts that loginCode answers "0", builds a UserBean with the name, password, nickname, head image and telephone, sets it on MyApplication, and returns the Store.User. The same base class also grants READ_PHONE_STATE in its @Before, and keeps savedLocation, a rows reader and an inline started-activity check. These look like per-suite copies of things other suites need too. I plan to drop them from FishingTest, probably relying on AppTest's shared versions: a login helper, a phoneState setup step and a next(from, type) lookup for the started intent. Then I rename the call sites in MyOrderTest, OrderActTest and DetailTest from logIn to login.

The shared login must still return the Store.User. Callers pass it to Store.giveCoupon, read user.points and set third = true on it. It must also leave MyApplication holding a user as LoginAct would, or the order and payment screens see no one logged in. Whether AppTest's version does all of this still needs a look before I remove the local copy. No new test is needed: the existing order, payment, cancel and detail tests pin the behaviour, and they should pass unchanged.